When the request for the next page of generated videos fails, scrolling to the end of the list again never asks for that page again. The list stays stuck at its first 40 items until the screen is reopened. A failed page load should be retried on the next scroll to the end, and the list should then grow as usual.

In the generated-videos test, the paging case scrolls to the end and expects exactly one request to generatedVideos.json. After a failure nothing ever fires again, probably because the loading flag stays set or the page counter moves forward even when the reply is an error. The same problem shows up with recordings and events, so the fix in the paging code probably has to cover all three lists. The exact cause still needs a look in the adapter or scroll listener. The test should pin down the behaviour: a 400 reply from server().failNext leaves the count at 40, and the next scroll to the end sends exactly one request for generatedVideos.json?page=1, which means the same page again and not page 2.

Calling scrollToPosition on the last row twice in a row may not fire the scroll listener a second time. So scrollToEnd first scrolls to position 0 and idles the main looper with ShadowLooper.idleMainLooper. Each call then makes a real new scroll, and the retry is actually exercised. The existing checks that follow, a total between 40 and 80 and no further request at the end, stay as they are.